The consent check in ConsentHelper reads the stored IAB TCF strings into locals named consentAdsPurpose and consentContentPurpose. Those names suggest advertising and content purposes, but the values are really the full purpose-consent string and the legitimate-interest string. Readers then misjudge what the denied/accepted decision is based on. The locals should be named after what they hold, and the behaviour must stay exactly as it is.

Right now the helper starts two nullable strings with eleven zeros. If the activity reference is gone it returns CONSENT_ACCEPTED. Otherwise it reads IABTCF_PurposeConsents and IABTCF_PurposeLegitimateInterests into those strings, using the zero strings as defaults, and logs both. It returns CONSENT_DENIED only when both strings are all '0'. A null from getString makes the `?: false` path apply, and that yields accepted. The problem is only naming. consentAdsPurpose holds every purpose consent, not an ads purpose. consentContentPurpose holds legitimate interests, not a content purpose. That mismatch makes the denial rule read like a check on two specific purposes. I'm renaming them to purposeConsents and legitimateInterests, which match the preference keys and the existing comment about "every purpose consent and every legitimate interest".

I'm keeping the edit to a rename. Collapsing the vars into vals, or changing the defaults, could be done too, but that would mix a behavioural review into a cleanup. The log text "consent:" / "interest:" stays the same, so anything reading debug output is unaffected. The same cleanup in other files swaps string literals for enum names and gives clearer local names. Nothing outside this function refers to these locals. A test should still show three things. Both all-zero strings give denied. Any '1' in either string gives accepted. Missing keys fall back to the zero defaults and give denied.